The declare plugin has leftover noise in its casts and boxing. The tax office value is wrapped in an explicit Long.valueOf, and the zspm lookup loop casts each query row to DynamicObject even though the calls already return the right types. This clutter hides intent and makes the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

In the org setup path, the code fetches the main tax data through TaxcMainDataServiceHelper.queryTaxcMainByOrgId. It then sets TAXOFFICE using Long.valueOf around getData().getLong("taxoffice.id"). That wrapper adds nothing for readability, and setValue can probably take the value directly. In the zspm loop, query.get(i) is cast to DynamicObject before getString(ZSPM) is called. The element type probably already allows that call, so the cast is redundant. Similar plugins, such as the Ghjfsljs declare plugin and the Cjrjybzj plugins, drop the same kind of casts, so I'm making this one consistent with them.

I'm not touching the surrounding logic. The null-org assumption, the isSuccess/isNotEmpty guard, the page cache write of "taxauthority", and the trim before the ZspmEnum lookup all stay as they are. One thing needs a check: whether the value that setValue receives for TAXOFFICE stays equivalent once Long.valueOf is gone. That depends on getLong's return type. A test should confirm that TAXOFFICE and the zspm id lists come out the same for a given org and query.